The arrow-key tests in UtteranceViewTest never exercise real key handling. They look up the window's root-pane binding and call its action directly. That means they cannot catch the case where a component that has the focus swallows the key first. When an utterance is opened, the focus lands on the zoom slider, and arrow presses there must still step through utterances and the video. The tests should press keys the way a user does, on the focused component. Stepping down to the next utterance should also bring that utterance into view.

Today the test helper `key` reads the action name for the unmodified keystroke from the root pane's WHEN_IN_FOCUSED_WINDOW input map. It then invokes that action from the action map with a synthetic ActionEvent. This skips all of Swing's key dispatch. If a focused component had its own binding for the arrow keys, the real program would behave differently from the test, and the test would still pass. The zoom control is a JSlider, and a slider does have its own arrow-key bindings. That is exactly the component the program focuses when it opens an utterance, so the arrows the user presses reach the slider first.

I'll have `key` dispatch a real KEY_PRESSED event to the component that would hold the focus. When an utterance is loaded, that is the header's timeline upper-left corner zoom slider. Otherwise it is the database view's upper-left zoom slider. Dispatching on the component sends the press through its own bindings and then up to the window's bindings. So the test now checks that the window's bindings win over the slider, which is the user-visible behaviour we care about. Faking real focus would be flakier on a headless or busy test display, so a direct dispatchEvent on the known target is the better trade. The ActionEvent and KeyStroke imports are no longer needed.

In the down/up stepping test I also want to pin down that after stepping to U2, the new utterance is fitted to the view with its start in sight. The scroll probably settles asynchronously, so I'll wait with AppFixture.waitFor for up to 5 seconds. The condition reads the sign view's segment graphic rep's visible rectangle and requires a non-zero width. It also requires that the selected utterance's absolute start time, converted to coordinates, falls inside the half-open range [x, x+width). The zero-width guard keeps the check from passing before layout has happened.

The production side probably needs changes so that the window's bindings actually take these keys from the slider. Those should be checked alongside. A separate header test should show that VK_RIGHT on the header's zoom slider steps the media player by one step.